The typed blob that stores a saved video queue puts a type tag before each video. That tag is read through an enum named after panel videos, but it really describes the kinds of entry in a saved video list. The name misleads anyone working on the queue persistence format. I want the tag to have a type whose name matches the saved-list format. Blobs already written must still read back exactly as they do today.

The deserializer reads each entry's prefix as a big-endian int and asserts through arqn.a that the id is known. It looks up the type in PanelVideoType.VALUES_BY_ID, reads a length, and logs a zero length while leaving the video null. Otherwise it reads that many bytes and parses them as a PanelVideoRenderer or a PanelVideoWrapperRenderer, depending on whether the tag is PLAYLIST_PANEL_VIDEO or PLAYLIST_PANEL_VIDEO_WRAPPER. Any other known tag leaves the video null, which discards the whole list. The parsing logic is fine. The trouble is that the format's tag is tied to a panel-video name rather than to the list encoding it belongs to.

I'll add a dedicated VideoListType enum with NONE(0), PLAYLIST_PANEL_VIDEO(1) and PLAYLIST_PANEL_VIDEO_WRAPPER(2) and its own VALUES_BY_ID map, and point the lookup and both comparisons at it. I'm leaving the surrounding control flow and the local variable name alone. The numeric ids are what is actually persisted, so they have to match what the writer emits and what existing blobs contain. Whether PanelVideoType used the same ids, and whether the serializer and other callers still reference it, both need a look, and those sites should switch too.

A test should round-trip a blob for each of the two real tags. It should also check that a NONE tag and a zero length each make the read return null, and that an id outside the map trips the arqn.a check.